The experiment classes that load input parameter files have two faults. First, an empty global-parameter file makes the first line read come back null. The split on that null value then throws a NullPointerException, which neither the FileNotFoundException handler nor the IOException handler catches. An empty file should instead leave globalParam unchanged. Second, when the GR coefficient file is missing or unreadable, the error message names the GA file. That sends users to check the wrong input. Error messages should name the file that actually failed. This should hold across all the similar experiment classes.

In this class the global-parameter loader reads one line and splits it on commas. The loop then fills at most two slots of globalParam. When the file is empty, readLine returns null and the split throws a NullPointerException. That exception is unchecked, so the FileNotFoundException and IOException handlers around it never see it, and it propagates out. I want an empty first line to behave like "no values". So I treat a null line as an empty array, the loop runs zero times, and globalParam keeps whatever it held. A separate early return would also work, but the ternary keeps the existing loop and handlers untouched. It is also the same small fix I'm applying in the sibling classes like SA_NRAC_Perf_XP4 and SA_NRAC_BoruUT_XP2.

The coefficient loader opens coeffGaFile and then coeffGrFile inside one try block, and both catch blocks print coeffGaFile. The existing comment even admits that a missing GR file is reported under the GA file's name. I'll keep a currentFile variable, set it to coeffGaFile up front, and reassign it to coeffGrFile just before the GR reader is opened. Both handlers then print currentFile, and the comment should say the file is reported under its own name. I prefer this over splitting into two try blocks, because that would change the current rule that GR is read only when GA succeeded.

Some edge cases stay out of scope: an empty GA or GR file in the coefficient loader, and a file with more values than the array holds. Tests should cover three cases. An empty global file should leave globalParam unchanged without throwing. With GA present and GR missing, the message should name the GR path. With GA missing, the message should name the GA path.